The dashboard reorder screen's drag-and-drop helper does not build cleanly against the project's own dependencies. It reaches into another app's generated resource class for the view-tag id that holds a row's saved elevation. It casts to a RecyclerView helper class that is not part of the public API. It reads a view-properties map it never uses, and its adapter field uses a listener type that no longer fits. The helper should compile against public AndroidX APIs alone. It must still lift a dragged row above its neighbours and restore the row's elevation afterwards.

The callback already does all of its elevation work through ViewCompat. When a non-vital row is actively dragged and its foreground view has no saved tag yet, it reads the row's current elevation and stores it in a tag. It scans the other children of the RecyclerView for the highest elevation and sets the active row one above that, so rows at 2 and 4 put the dragged row at 5. In clearView it reads the tag back. If the tag is a Float, it restores that elevation, then clears the tag and zeroes both translations. None of that logic is wrong. What is wrong is the scaffolding around it.

Three pieces of that scaffolding point outside what this project should depend on. The tag key comes from com.mdstelehealth.provider.R.ViewIds, a resource class belonging to a different package. The result of Callback.getDefaultUIUtil() is cast to ItemTouchUIUtilImpl, which is internal to RecyclerView. Several places read ViewProperties.animatorMap into a WeakHashMap local that is never used afterwards. Any of these can break the build or tie the code to library internals. The animatorMap reads carry no behaviour at all.

For the tag key I use androidx.recyclerview.R.id.item_touch_helper_previous_elevation. RecyclerView declares this id publicly for exactly this purpose. It is a stable key the library owns, which is better than declaring a fresh id in our own resources just to hold one float. Sharing the library's id is probably harmless because the tag is set and cleared on the foreground child, not on whatever view the default UI util handles. I'll check that the callback never calls through to the default drawing with the same view. I drop the cast on getDefaultUIUtil() and leave the bare getClass() call as it stands, so behaviour is unchanged while nothing depends on the implementation class. The animatorMap locals go away entirely. ViewCompat.getElevation and setElevation need nothing from them.

The adapter field changes from ReorderListener to a small marker interface in the reorder package. The constructor takes a ProgressAddedAdapter, so that adapter probably needs to implement the new interface for the field assignment to compile. I still need to check ProgressAddedAdapter and any other place that referred to ReorderListener. Once the foreign tag id and the animatorMap reads are gone, the viewcompat and foreign R imports should disappear too. WeakHashMap may then also be unused.

The edge cases stay as they are. If clearView runs on a row that was never lifted, the tag is null. The instanceof Float check fails, the elevation is left alone, and the tag and translations are still reset. If onChildDraw runs repeatedly during one drag, only the first active frame records the elevation, because later frames find the tag already set. That prevents the raised value from being saved as the "previous" one. Vital rows skip the whole block.

A test should exercise the callback on a small RecyclerView with a few rows at known elevations. During an active drag, it should assert that the dragged foreground sits at the maximum sibling elevation plus one and carries its original elevation under the androidx tag id. After clearView, the original elevation should be back, the tag null, and both translations zero. It should also check that clearView on a never-dragged row leaves its elevation untouched, and that a vital row is never lifted.